The history result screen and several related screens carry dead code: alert dialog builders that are created and never used, a timestamp formatted and then thrown away, unused date imports, and temporaries that only pass a value along. Readers keep stopping to work out whether these matter, and lint flags them. The goal is to clear this noise out of the history result activity, and the same patterns elsewhere, without changing any behaviour. That means the same dialogs with the same theme, the same saved file names and paths, and the same ad handling when closing.

In the history result activity, fileNameAlertDialog builds two AlertDialog.Builder objects. Only the one wrapped in a ContextThemeWrapper with R.style.AlertDialogTheme is configured and shown. The plain `alert` builder is never touched, and the Javadoc even admits this. The image-saving method calls new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) and throws the result away, because the file is named from `n` plus ".png". That statement is the only reason the SimpleDateFormat and Date imports exist. Elsewhere I see single-use locals that only pass a value along: myBitmap before the bitmap field, alertDialog1 before show(), imgSaved before return, and `loaded` before the requestNewInterstitialfb check.

Nothing here is a bug. It is noise that makes readers wonder whether the unthemed builder or the timestamp does something. I want to delete the dead statements and inline the single-use locals. Each inlined expression keeps its evaluation order and is evaluated exactly once. requestNewInterstitialfb still runs once before the listener decision, and decodeByteArray still runs only when himage is non-null. So side effects stay put. Constructing an unused AlertDialog.Builder has no visible effect, and neither does formatting a date, so dropping them changes nothing the user sees. I'll trim the Javadoc's remark about the plain builder, since that builder will be gone. I also want to keep the comment about the null-image case, because the bitmap field still stays null there.

The same patterns repeat in CreateResultActivity, Create_Frag, History_Fragment, the four adapters' delete dialogs, Main2Activity's exit dialog, and the CreateQrcodeActivity and ScanFragment locals. Main2Activity is slightly different. There the unused builder is named `builder` and the live one is `builder2`, so I'll keep the themed construction and rename it to `builder` rather than just deleting a line. In ScanFragment the JPEG quality of 20 is only inlined, and the value itself does not change. I need to remove the imports only where they are truly unused. ScanHistoryResultActivity still uses SimpleDateFormat and Date, so its imports stay.

There is no logic to test beyond regression. A check should confirm that the filename dialog still shows with the AlertDialogTheme. It should also confirm that a saved image lands at saved_images/<name>.png, replacing any existing file of that name. Back navigation should still wait for the interstitial when one is loaded and finish right away otherwise. A compile with lint should show the unused-variable and unused-import warnings gone.